A signed-in member who has turned push off and then turns it back on in the push settings should get a push token, see "푸시설정을 적용하였습니다." and keep push enabled. Today that flow probably does not leave push on, so the member silently stops receiving pushes.

The push-on path probably depends on who the member is: the saved login, the phone number and the stored member id. Today `UpdateInfoStore` writes `DB_user_id` from `vo.config.dbUserId` even when the config leaves it empty. Each start can therefore wipe the id the login stored, and later steps that register the token may have nothing to send. I prefer to stop the wipe where it happens, keeping the stored id unless the config names one, rather than patching the id back in the push path. Other callers read that key too. The push dialog's handler still needs a look to confirm how it gets the token and what it sends.

The test should set up lee's saved login and number with push off. It then opens the dialog through the `GO_PUSH_CONFIG_ACTION` broadcast and taps `config_01`. It should check for the confirmation message and that `gcmEnabled` ends up true.